The sensor and camera code each run their short blocking operations through a different task base class, so waiting, completion and errors behave inconsistently. These should share one synchronous task model. Separately, the character-preparation helper crashes on an empty string and should handle it.

SensorController runs OrientationRegistrar through a WaitableTask reference and calls execute(0, "", 0). The camera tasks use another base class, Task. I am moving everything onto the one SyncTask. Its execute(int, String, int) runs the task's execute() and then waits for finish() or setError(). On the main thread that wait keeps dispatching queued messages, so sensor callbacks can still arrive while we block. I am keeping the same call and arguments and only changing the declared type and import. OrientationRegistrar has to rename start() to execute(). CaptureTask, TakePictureTask and the other callers move over as well.

The prepare helper tests length < 2 and then writes to index 0. With an empty string that index does not exist, so it throws. I am changing the test to == 1, which keeps the single-character behaviour and returns an empty string unchanged. The same fix applies to the copies in ProjectCloseListener and CaptureTask. Tests should cover empty, one-character and longer inputs. They should also check that orientation registration completes on the main thread and that an error passed to setError comes back out of execute.